The dashboard's paste-and-download screen is hard to maintain. The Instagram lookup is built from calls with single-letter names that nobody can read or check, and its ad and file-download calls need to match the shared helpers used by the rest of the app. The dashboard should make the Instagram request through the app's readable networking library. Download and paste should still trigger an interstitial, shown only once one is ready. Instagram videos and images should be saved into the same download folder as everything else. The behaviour users see should otherwise stay the same.

Right now `fetchInstagramJson` builds its GET request through a chain named `d.a.a.a(url).r(...).p(...).p(...).q().p(...)`. Its listener overrides `a` and `b`, and the priority value is `d.a.b.e_2.LOW`. It is unclear what each call does. The intent can still be read: set LOW priority, add a Cookie header and an Instagram iPhone User-Agent, then parse a JSON object. `DownloadVideo` is moving the same kind of chain to AndroidNetworking with `Priority`, `ANError` and `JSONObjectRequestListener`. I'll do the same here so both places read alike. The call becomes `AndroidNetworking.get(url).setPriority(Priority.LOW).addHeaders(...)`, then `.build().getAsJSONObject(...)`. The callbacks become `onError` and `onResponse`. The header values stay exactly as they are, including the literal quotes around the User-Agent string. Everything inside the response handler stays as it is: the Gson parse into `ModelInstagramResponse`, the sidecar loop, and the video-versus-last-display-resource choice.

`onError` stays empty, as it is today. A failed Instagram request still gives the user no feedback, and this change doesn't alter that. `cookiesString` is nullable and goes straight into `addHeaders`. I still need to check how the library treats a null header value. The old chain received the same value, though, so nothing new is introduced there.

For ads, the dashboard calls `InterstitialAdLoader.showInterstitialAd` in both the download click and the clipboard-paste branch. I'm writing `InterstitialAdLoader` as a small object in utils with a single `loadAd(context, placementId)`. It builds a Facebook `InterstitialAd` and calls `show()` from `onAdLoaded`. Showing an interstitial that hasn't loaded does nothing useful, so "load, then show on load" is the behaviour I actually want. I'm not keeping a preloaded ad in a field and showing it later. Load-then-show keeps the helper stateless and matches how `InstagramActivity` already imports it. The trade-off is timing. `handleUrl` still runs right after the call, so the ad may appear over the screen a moment after the download starts. If the load fails, nothing is shown. The ad object also holds `requireContext()` until the load finishes, so the context may outlive the fragment. That is probably acceptable for a single interstitial, but worth keeping in mind.

For downloads, the four Instagram branches call `FileDownloader.downloadFile` with the activity, the URL, an `"Instagram_" + millis` name and an extension. I'm adding `FileDownloader` in tasks with a `download` function. It forwards to `DownloadVideo.downloadFile` with the folder "Snacker Downloader 2021/" and `name + extension`. The dashboard's four calls are renamed to match. `DownloadVideo`'s Instagram fetch task already calls `FileDownloader.download`, so all save paths go through one place.

Several other files have to move together with this one. `DownloadVideo` also replaces its unclear HTML-parsing calls with Jsoup's `connect`, `select`, `first`, `attr` and `title`. `InstagramActivity` now uses the `NativeAdSmallBinding` layout binding and calls `isNetworkAvailable()` as a function. The build file also needs the AndroidNetworking and Jsoup dependencies. I still need to confirm they are declared.

Tests should cover three things. First, the Instagram request is a GET with LOW priority, the Cookie header, and the exact User-Agent string. Second, the interstitial's `show()` is called only after `onAdLoaded` and never after `onError`. Third, `FileDownloader.download` passes "Snacker Downloader 2021/" and the joined name and extension to `DownloadVideo.downloadFile`. A response-parsing test with a sidecar payload would also confirm that the loop still picks the last display resource for images.